On the audio file picker and the audio merge result screens, pressing the system back button does nothing useful. The shared back handler has no branches for these screens. Back on the picker should go through the picker's own back handling, and back on the merge result should close the screen, as the video result screen already does.

BackPressCallback is one shared OnBackPressedCallback that switches on an integer kind and casts the stored activity to the matching screen. Kind 9 already finishes VideoResultActivity. There is no branch for the audio picker or the merge result, so a callback registered with those kinds falls through, and back is swallowed or ignored. I am adding case 1, which casts to AudioFilePickerActivity and calls its handleBack. The picker probably has its own state, such as a selection or a nested folder, that back should unwind before leaving. Case 2 casts to AudioMergeResultActivity and simply finishes, the same way kind 9 does.

I am keeping the existing switch pattern rather than writing separate callback classes. The sibling listeners SeekBarListener, PlaybackCompletionListener and SwitchRunnable are getting audio branches at the same time. The risk is a mismatch. If an activity registers with the wrong kind, the cast fails at runtime. I still need to confirm which kinds the two activities pass when they register.

A test should press back on each screen. On the picker it should check that handleBack is called. On the merge result it should check that the activity finishes.